Replacing a collection on a model object, such as the security levels, diagnostic sessions or authentication roles of a DiagnosticAccessPermission, can fail partway through the clearing step. The old members are removed from the very set being looped over. Setters across the model should reliably empty the old association and then attach the new members, without iteration errors.

Today the setter fetches the current set through a getter such as getSecurityLevels, getDiagnosticSessions or getAuthenticationRoles. It then loops over that set with for-each and calls the matching remove method for each element. If the getter returns the live backing collection and the remove method deletes from it, which is probably the case, the iterator is changed under itself. That can throw a ConcurrentModificationException or skip elements, leaving old members attached. The fix is to loop over a snapshot copied into a new ArrayList. Each remove method then runs unchanged, so any back-reference cleanup it does still happens. I prefer this to clearing the backing set directly, because a direct clear would bypass that logic. The same pattern appears in many other model classes, including ones whose getters return a Map, where the copy is taken from values(), so I apply it everywhere.

A test should fill each association with several elements and call the setter with a different collection. It should then check that no exception is thrown, that only the new members remain, and that the removed ones no longer point back to the parent. It should also cover passing null, which should just empty the association.